EventDispatcher handles the second wheel of the multi-picker dialog through an interface and callback whose names (g3.b_2 and a(int)) say nothing. It should use the wheel library's real item-selected listener so the dispatcher is readable and stays in step with the picker wheels.

EventDispatcher is one class that handles several callback interfaces and picks its behaviour by `kind`. For the picker-wheel case it implements an interface called `g3.b_2` and overrides `a(int index)`. That method passes the target (a JmMultiPickerDialog.Builder), the JSONArray argument and the index to `JmMultiPickerDialog.Builder.onSecondWheelSelected`. The names give no hint that this is the wheel's item-selected callback. I plan to implement `com.contrarywind.listener.OnItemSelectedListener` and rename the override to `onItemSelected(int index)`. The body stays the same, so what happens on selection does not change.

Only renaming the method is not enough, because the override has to match the interface method exactly. The WheelView in the multi-picker probably also has to take this listener type, and any other place that refers to `g3.b_2` or calls `a(int)` on the dispatcher still needs to be checked. A test should select an item on the second wheel and confirm that onSecondWheelSelected gets the same index.